There is no test showing what happens when the token endpoint refuses a download and returns an unknown or error response. The downloader should end such a download by reporting an error to the listener, and never as completed. That behaviour should be locked in by a test.

MisDownloaderTest already covers a download that succeeds. It also covers a missing file: a second start for "f-43" ends with missing.error set. What it doesn't cover is the server refusing the token step. TransferTestServer.start takes a path argument, probably the route it answers for, so starting it with "/unknown" should give me a server whose token or wos route fails. I don't want to build a new stub for this; reusing the existing helper fits the rest of the file. The download goes to an "f-7" URL under /wos/file with appId=misapp and bucket=misfile, written into the app's files directory.

Checking only that error is non-null is not enough. A downloader could report an error and then still mark the transfer finished. So the test also asserts that outcome.completed is false, which needs assertFalse imported. It waits with TransferTestServer.await(outcome::done) so the check runs after the callback arrives. MisDownloader.setup(app) comes before the start call, like in the other tests. Whether a stale partial file is left behind could be a follow-up check.